On the payment form screen, when a fragment is loaded into the container, the earlier one is not taken away. Fragments pile up and overlap, for example after rotation or when the form is set up again. Also, tapping the button that returns to the home screen leaves the transaction details dialog open while the activity finishes. Each case should show one fragment, and the dialog should close cleanly.

The activity has three setup paths: the ticket order, the donation, and the payment-request (PR) flows. Each builds a tempFragment and commits it with add on R.id.container. Add never clears what is already there. If the activity is recreated, the restored fragment probably stays and the new one sits on top of it. Running a setup path twice has the same effect. Using replace in all three places makes the container hold only the latest fragment. A check of savedInstanceState could also avoid double setup, but that would not cover a second call within the same lifetime. Replace is the smaller fix and is correct in both cases.

The second problem is the click handler in the transaction details dialog. It starts HomeActivity and calls finish() but never dismisses transDetailsDialog, so the window probably leaks. I'll dismiss the dialog before finish(). A test should check that the container has exactly one fragment after repeated setup or rotation, and that the dialog is gone after tapping home.